Story preview cells currently hold their own selection state and override how it is exposed to the shared preview cell base class. The other preview cells and the deletion view model do not follow this pattern. The story cell should fit the base class's current API, with selection handled the same way as in the other cells. Callers that have no category tags should not be forced to pass them.

Right now StoriesPreviewCellViewModel keeps isSelectedObservable and isSelectableObservable as private properties. It then overrides isSelectedObservable() and isSelectableObservable() just to hand those same streams back. The base class, BasicPreviewCellViewModel, is now the place that takes these streams. It also names its service parameter previewService rather than service. So the story cell should pass both selection observables straight into the base constructor as plain parameters and drop the override body completely. The class then becomes a bare constructor delegation. That matches LorbeTraPreviewCellViewModel, which also switches to previewService. The deletion interface moves isSelectingObservable from a function to a property in the same direction. I am also making categoryTagViewModelsObservable nullable with a default of null. This relies on the base accepting null for it, which I should confirm.

Other preview cells that override the selection functions probably need the same edit, and I still need to check them. The factory function that builds this cell does not appear to change its selection arguments. A test should check that the base exposes exactly the selection values the caller emits. It should also check that building the cell without category tags still works.